The group list fragment keeps its data in fields named `temp`, `groups_temp` and `groups_temp1`. These names say nothing about what the lists hold. One holds the chat groups shown under the second header. The other two hold every fetched row of joined and created groups, and they exist only to count paging progress against `nums`. The local `pre` in the child view has the same problem. Someone reading the expand logic or the paging callbacks has to trace each list to learn its role. Please give these descriptive names. Behavior must stay exactly the same.

The fragment has two expandable headers. Header 0 shows prep groups from `groups`, and only rows with state 1 land there. The created-groups and joined-groups callbacks each append every row they receive to a separate list, `groups_temp1` and `groups_temp`. They compare that list's size against `nums` to decide whether to bump `currentPage` or `join_currentPage` and request again. Header 1 shows chat groups held in `temp`. The group-click handler expands straight away when `temp` is non-empty and otherwise fetches. The fetch callback adds `rongCloudSdkList` to `temp` and expands. `getChildrenCount` and `getChildView` both index `temp` for header 1.

None of this is broken. The trouble is that the names hide intent. The comments already have to explain that `groups_temp` and `groups_temp1` are just counters of fetched rows, and that `temp` is the chat-group cache acting as the "already loaded" flag. A name should carry that meaning, so a reader does not have to piece it together from comments. I'll rename `groups_temp` to `allJoinedGroups`, `groups_temp1` to `allCreatedGroups` and `temp` to `chatGroups`. In the header-1 branch of `getChildView`, the local `pre` becomes `chatGroup`. `pre` probably echoes the prep-group code nearby, which makes it especially misleading for a chat-group row. The rename reaches the final variable that the click listener captures, so the `startConversation` call has to use the new name for `identifier_id` and `name`.

I thought about a deeper cleanup, such as swapping the full row lists for integer counters, since they are only ever sized. That would change memory behavior and the paging code path, and it goes past a naming fix. Renaming alone keeps the change mechanical and easy to review. I also keep `groups` as it is. It really is the displayed list, and the class comment already explains it.

The comments need to follow the names. The class comment above the fields mentions `groups_temp` and `groups_temp1`. The expand branch and the chat-group callback both talk about "temp is empty" and "temp is non-empty". All of these must name the new fields, or the comments will point to things that no longer exist. The comments themselves stay accurate: an empty response still means every click requests again, and a parse failure still shows the toast and leaves the group collapsed.

For edge cases, the only risk is a missed reference. That could be a stale use that fails to compile, or a name collision inside the anonymous classes. The fields are private, so every use should sit in this class. I'll search for any remaining `temp`, `groups_temp` or `pre` usages after the change. The paging conditions must still compare with strict less-than against `nums`, and the header-1 last-row check must still compare `childPosition` with the list size minus one.

A test should pin down that behavior is unchanged. Header 1 fetches only while the chat list is empty and expands once rows arrive. Paging stops once all fetched rows reach `nums`. For example, with `nums` 25 and 10 rows per page, three requests are made. Only state 1 rows appear under header 0. A chat-group click still opens a DISCUSSION conversation with the row's `identifier_id` and `name`.